Offline bookings should sync once, and only once, when the connection comes back while the client home screen is open. Today each home screen registers a network callback and never removes it. After a booking clears the task, the old screen's callback probably stays alive, so a returning network could submit the same queued booking more than once. The offline-booking test only syncs by opening a fresh home screen, so it never exercises the reconnect path. Separately, a dealer booking for a customer needs to tap the address on the booking screen to choose where the job is.

Right now `offlineBookingIsQueuedAndSyncedWithTheApiToken` queues a booking against a closed port. It then brings the backend up, clears cookies and builds a new `ClientMainActivity`, and relies on that activity's startup sync. That covers the api_token authentication, but not the `registerDefaultNetworkCallback` path that should fire when connectivity returns. `ClientMainActivity` keeps no reference to the anonymous `NetworkCallback`, and `onDestroy` only removes the cart listener. So every home screen that ever existed keeps listening. Booking from home clears the task, which means there is a destroyed home whose callback could still run the sync alongside the new one.

I want the test to replay the real sequence. A home screen exists before booking. It is destroyed when the booking clears the task. The new home opens while the device is still offline. Then the network returns. To keep the new home's startup sync from doing the work, I save the active `NetworkInfo`, set it to null on the shadow `ConnectivityManager` before building that home, and restore it afterwards. I then call `onAvailable` on every callback the shadow still holds, which is what the system would do. A leaked callback from the destroyed screen would take part in that loop. The key assertion is that exactly one booking with the "queued while offline" notes reaches the server, checked before reading its `client_id`. The existing checks on the queue draining and on the success toast stay as they are.

On the activity side, I store the callback in a field when registering it and unregister it in `onDestroy`, guarded by a null check, because registration sits in a try block and may not have happened. This relies on the shadow dropping unregistered callbacks from `getNetworkCallbacks`, which I expect but should confirm. Simply re-building the activity, as the test does now, would keep passing even with the leak, so it isn't enough.

For the dealer flow, `BookingActivity` gets a click on `tvSelectedAddress` that opens `LocationPickerActivity` with `from_addresses`. The picker writes to client_prefs and `onResume` reads the choice back, so the dealer test pauses and resumes the screen after the map result. To place the order from that test I make `pickSlot` and `swipe` package-private in `BookingTest` so it can reuse them, rather than copying the touch sequence.